Calling startMain() with no arguments always takes users back to the first tab of the main screen, even when they left from another tab. Coming back from a screen above should return to the main screen as it was, on the tab it was showing, without resetting it.

Right now startMain() just calls startMain(0, null), so every plain return to the main screen forces tab 0. Callers that only want to close the screens above and go back end up jumping the user to a different page. The fix I want is for startMain() to navigate to MAIN with FLAG_ACTIVITY_CLEAR_TOP and nothing else. That brings the existing MainActivity forward, and it keeps the page it already shows. I don't want to pass a tab index through extras for this, because the caller doesn't know which tab is current. The two-argument startMain(tab, extras) stays in place for callers that really do want a specific tab.

There's a catch. MainActivity's tab field may not follow the user's choice, since show(index) switches fragments without recording the index. If a relaunch or new intent reads tab, it could restore a stale page. So show() needs to set tab = index first, which keeps the field in step with every tab change. I'll also update the class comment to describe both entry points. A test should switch to a non-zero tab, open a screen above it, call startMain(), and check that the same tab and fragment are still visible. It should also check that startMain(tab, extras) still selects the requested tab.